The sign-in flow writes to its observable state holders through Java-style setter calls, while the Kotlin code around it is moving to property syntax. I want these writes expressed as property assignments so the code reads as idiomatic Kotlin and stays consistent across the codebase, with sign-in behaving exactly as it does now.

Inside the sign-in callback, three writes go through setValue. When SessionCleaner.findSession returns null, the code clears the session and puts the signin_cymetia_first string into errorMessage. Otherwise it stores the account in signInResult and then calls SignInFlow.onSignedIn. In the ApiException catch, it formats signin_failed_code with the status code and puts that into errorMessage. Each of these becomes a `.value =` assignment. A setValue method paired with a getter is exposed to Kotlin as a `value` property, so the same setter runs. I keep the order the same, with signInResult assigned before onSignedIn. The comment there says signInResult holds the account before onSignedIn runs.

The same rewrite applies in other places, such as ClearErrorJob and HumSearchJob, which touch holders of the same kind. A few getValue() calls remain in HumSearchJob and need a look. A test should check that each path leaves the same error text or account it does now, and that signInResult is already populated when onSignedIn is called.